The app's navigation and launch helpers are split between two holders, ValtaRaReceiver and LoginModuleLauncher. Both hold a bottom-sheet listener, and each event handler picks one or the other. I want every handler to go through LoginModuleLauncher alone. That includes the payment handler that shows and dismisses the TB Pass bottom sheet and opens NorveRa deeplinks. The goal is one place to own shared navigation state and helpers, so that a sheet shown by one path is always the one a later dismiss reaches.

Today the payment handler stores each newly built TbPassBottomSheet in ValtaRaReceiver.listener. It shows the sheet from there when the context is a BasePaymentActivity that is not finishing and whose fragment manager passes its checks. A later TBPassBottomSheetDismissBundle dismisses whatever that field holds. For NorveRaDeeplinkParams, the handler builds a view intent through ValtaRaReceiver before starting the activity. LoginModuleLauncher already declares its own listener field, so there are two places a sheet reference can live. The payment handler needs to use the same one that everything else is moving to.

I'm pointing the show and dismiss paths at LoginModuleLauncher.listener, and building the deeplink intent through LoginModuleLauncher.buildViewIntent. The surrounding behaviour stays as it is. A new bundle still replaces the earlier reference, and dismiss still does nothing when no sheet exists. The reference is still not cleared after dismiss. The intent is still built outside the try, so only starting the activity is guarded. I'm not reshaping that control flow here, so the move stays a pure relocation.

The other handlers move to LoginModuleLauncher at the same time: masterclass, prefs, login, the search dispatcher, the legacy coroutine and the init callback. That is why LoginModuleLauncher's TAG has to become non-private. Any remaining ValtaRaReceiver callers still need a look before that object can go. A test should pin down two things. First, a show bundle followed by a dismiss bundle dismisses the same instance held in LoginModuleLauncher.listener. Second, a NorveRa deeplink still starts a view intent for the given link.